The BC page config cannot yet describe a full ad request. Callers have to assemble the endpoint path, the access-token header, and the channel/version/platform parameters themselves. The config should carry everything one page needs, so that a generic ad fetch can be driven from it alone.

Today BCPageConfig holds the page id, the token providers, cache flags and click handlers. It has nothing shaped like a request. The new AdApi.getAdData takes a path, headers, extra params and per-page params separately, so each caller would have to rebuild those pieces. I'd rather the config expose them directly. Then whoever fetches just reads path, headersProvider, extra and exParams off the config.

The headers come from a lambda, so the token is read at request time rather than fixed when the config is built. pageTokenProvider takes priority over the global tokenProvider. An empty or null token gives null headers, so no blank access-token is sent. commonParams is stored through setCommonParams, filled from BCPageUtil.getCommonParams, and stays null until someone sets it. exParams carries page_id. The path repeats the "/cesuan-ad/ad" that getAdUrl builds, which is worth keeping in sync. Tests should check the token precedence, the null headers when there is no token, and that page_id reflects the latest setPageId.